The task detail screen's members are moving to a new, consistent set of names. That covers the context and activity references, the comment input, the list of @-mentioned users, the remark position counter, and the static helper that runs when the server says the task is gone. The helper callbacks that reach into the activity still use the old names, so they no longer line up with it. They need to follow the new names with no change in behaviour. The same toasts should appear, the same counter values should be set, and the same exit path should run on a deleted task.

This callback reads and writes several of the activity's fields directly. In onStart and onRetry it sets selectedIndex to remarkList.data.total, and onStart also clears remarkList.isCache before notifying remarkAdapter. onCancel resets the index to 0, clears the cache flag, notifies the adapter and deletes the attached note for taskBean.sid. It calls CalendarDatabase.getInstance first and ignores what it returns. Both failure paths show task_may_be_del and call handleTaskDeleted when the status is 2001. When there is no status bean they show netException. The second path also shows unkown_error for any other status. All toasts go through activity.context.

The activity now names these members atPos, mContext and exitTask, so the problem here is only that the references are stale. I could keep the old names alive as aliases or accessors on the activity. That would leave two names for one piece of state, and the counter is easy to get out of step. So I am updating every caller to the new names directly.

The same change reaches RemarkActionCallback, RemarkSendCallback, RemarkSendResultRunnable, TaskExitCallback and TaskInviteCallback. Those also pick up mActivity, mContentEt and mAtUserList. In TaskInviteCallback, linkProgressDialog becomes progressDialog. TaskExitCallback already dismisses a field by that name, so I still need to check whether that is one dialog under a new name or two dialogs folded together. If they are folded together, the isShowing check that gates sharing could change meaning. The -1 sentinel that RemarkSendCallback checks on the counter is only renamed, and its handling stays the same.

A test should pin down the observable results. After start or retry the counter equals data.total, and after cancel it is 0 and the note is deleted. A status of 2001 shows task_may_be_del and runs the exit path. Other status beans show unkown_error in the second failure path, and anything else shows netException.